The point-system view model, and several sibling view models, build their observable state and background work on unclear names: MutableData, a one-letter update method m, and Dispatchers.b(). These do not match the standard AndroidX lifecycle and coroutines APIs, so the code is hard to read and hard to maintain. I want these view models to use the ordinary LiveData and dispatcher APIs, with the same behaviour as today.

Today PointSystemViewModel keeps its state in a MutableData<UiMessage> and exposes it as LiveData. fetchPointSystemData launches on Dispatchers.b(), reads the point-system key from preferences on every call, and pushes each collected UiMessage through _pointsData.m(ui). pendingCount is built the same way. None of these names is clear on its own, and the same pattern shows up in the search, attendance, certificate and repository view models. So I am making one consistent pass: MutableLiveData for the holders, Dispatchers.IO for background launches, and postValue for updates made from inside those IO coroutines. I add the MutableLiveData import where a file lacks it.

Threading sets the choice of method. Collection runs off the main thread, so it has to use postValue and not setValue. One consequence is that rapid emissions may coalesce, and an observer then sees only the latest value. CertificateViewModel writes month and year synchronously during init and in setDate, so setValue and getValue fit there. The retry path calls fetchPointSystemData again and starts a new coroutine, and I leave that as it is. I still need to check the pendingCount constructor call with initval = 8, because a named argument may not bind to MutableLiveData's Java constructor. A test should observe pointsData and check that each UiMessage from the use case arrives after the onStart delay, including after a retry.